The local business wrapper methods (getDefaultFileSource, deleteSnapshotVersion, getProjectBundle, findObjectsByName, setBundles, both objectUpdated overloads, findObjectIdByRecordKeys, projectHasNamedObject) record any Throwable from the bean call in localThrowable and decide the post-invoke outcome from it. A successful call should never be treated as failed because localThrowable still holds a value it had before the bean method ran. Each wrapper should judge the invocation only by what its own bean call throws, so that callers get correct results and transaction and cleanup handling follows the real outcome.

Each wrapper in this class follows the same shape. Inside a try block it gets the WLSessionEJBContext from bean.__WL_getEJBContext(), calls setBusinessInterfaceClass(bIClass), then calls the bean method and stores the result in retValue for methods that return something. A catch on Throwable stores the exception in localThrowable instead of rethrowing it. The comment says this is done so the finally block and the post-invoke steps always run. Those later steps then read localThrowable to tell success from failure.

The weak point is that nothing in the try block sets localThrowable before the bean call. If the variable holds a value when control reaches the call, and the call returns normally, the catch never runs, and the post-invoke logic sees an old Throwable and handles a successful invocation as a failed one. I still need to check where localThrowable is declared and how it is first set, and whether anything earlier in the method can leave a value in it. Either way, the outcome should depend only on what the bean call itself does.

The fix is to set localThrowable to null right before each bean invocation, after the context setup and inside the try. Placing it just before the call means the catch is the only thing that can set it for this invocation. I prefer this to rewriting the declaration or restructuring the try/catch/finally. A change at the declaration would not cover the case where an earlier step in the method sets the variable, and a restructure would touch nine methods that depend on the "keep, don't propagate" rule the comment describes. One assignment per method is small and the same everywhere.

This has to be done in every wrapper, not only the one where a problem might show first: getDefaultFileSource, deleteSnapshotVersion, getProjectBundle, findObjectsByName, setBundles, both objectUpdated overloads, findObjectIdByRecordKeys and projectHasNamedObject. The void methods need it too, because post-invoke handling probably does not care whether a value is returned. One edge case: if the context calls before the bean call throw, they skip the reset and land in the same catch, which records that new Throwable. So the reset never hides a real failure. Since the whole class follows one pattern, I should also check for any other wrapper with the same shape that needs the same line.

A test should drive a wrapper through a normal, non-throwing bean call while localThrowable already holds a value. It should then check that post-invoke treats the call as a success and that the return value reaches the caller. A second test should confirm that a bean method that really throws is still recorded and handled as a failure. Running both for one returning method and one void method, for example projectHasNamedObject and setBundles, would cover the two shapes.